With assessments disabled, the observation editor sends the wrong submission message. The popup says "Publish" when publishing is enabled, but the page receives 'save'. When parent observations need approval, it shows "Save" but the page receives 'publish'. The message sent should match the label the user picked.

In the item-click handler of EditObservation, when userSession.assessmentsDisabled() is true, the chosen label is never compared. The message depends only on publishingEnabled(), and the two branches are swapped: the true branch runs request_submission_data with 'save', and the false branch sends 'publish'. The popup in that mode has a single entry, "Publish" when publishing is enabled and "Save" otherwise. So every choice sends the opposite action. I'll swap the two runJavascript strings and reword the comment to say the message matches the lone entry. I won't switch this branch to compare labels. With one entry, the boolean already decides the result, and setSubmitting(true) still runs first in both branches.

The test should cover both states. In the default session, the only popup item is "Publish", and choosing it should queue the 'publish' script. After setting parentObsRequiresApproval to 1 on _currentSchool, the only popup item is "Save", and choosing it should queue 'save'. This probably turns publishingEnabled() off, which I still need to confirm.